OrderBillActivity carries a couple of local variables that only alias fields of the same object. In onGetBillSuccess a local `billView` repeats `billContainer`, and in onPayOrderSuccess a local `order` shadows the `order` field, while the same method also writes `this.order` directly. The mix makes the code harder to read, and the shadowing invites confusion about which order is meant. Behaviour should stay exactly the same. The aim is that each method refers to the field directly, the same way every time.

In onGetBillSuccess the method copies `this.billContainer` into a local `billView`. It then clears it, invalidates it and adds one inflated bill_row per SBill. The alias adds nothing, since the field is a LinearLayout bound by the view injector, and readers have to map two names onto one view. In onPayOrderSuccess a local `SOrder order = this.order` shadows the field. The intent then takes `order.id` from the local but `this.order.currency` from the field, and later `app.getOrdersSet().remove(order)` uses the local again. Both names point at the same object, but the mixture suggests a difference that does not exist.

I'll drop both locals. billContainer is used directly for removeAllViews, invalidate and addView. In the payment method, `this.order` is used for the id extra and for the set removal. I could keep the locals and use them everywhere instead, but the rest of the class already reaches fields directly. I also don't want a local named `order` sitting over the field.

One edge case matters. The local captured `this.order` at method entry, so the change only preserves behaviour if nothing between entry and the `remove` call reassigns the field. The lines in between build an intent and read the stored user, and that code probably does not touch `order`, but I'll check it. No other code needs to change. A test should pin two things: reloading the bill still yields exactly one row per bill, and after a payment succeeds, the paid order's id is in the PaymentDoneActivity intent and that order is gone from the orders set.